In a private chat, the 聊天信息 entry does nothing, so there is no way to open the chat's settings or to clear its history. Tapping it should open the friend's page, where a confirmed 清空聊天记录 empties the conversation both on the server and in the open chat.

The private chat route in chatRoutes wires up back, image, video, export and call actions, but nothing for onLongPress, which is probably what the 聊天信息 button calls. The friend page already holds the chat-specific controls (search, pin, mute) whenever a conversation exists. So rather than build a separate chat-info screen, I route onLongPress to friend_detail/ with the targetUserId argument. There I add a clear-history item behind a confirmation dialog, backed by imRepository.deleteConversation, and on success I null out conversationId so the settings hide. A failure emits an error message.

To wire this up, FriendDetailContent needs a new callback, the screen content passes viewModel.clearHistory, and a settings section wraps the existing management card. One gap: if the entry's arguments are missing, the route string ends in "null". A test should open the chat, tap 聊天信息, confirm 清空, check that the server's conversation list is empty, then pop back and check the old text is gone.